The test methods in MyPageTest have names that start with tags such as d8_, d9_, d11_ or d15_. The descriptive names after those tags already say what each test checks, so the tags only add noise to test reports and make the tests harder to scan and find. The numbers also look arbitrary to anyone who doesn't know where they come from: d10 sits after d12 in the file, and several tests share a tag. Strip the tag from every test name in this class so each test is identified only by its descriptive sentence, with no change to what any test does.

Every @Test method in this class is currently named with a short tag, then an underscore, then a readable sentence. Examples are d8_myPageShowsTheServersRecordAndOpensItsShortcuts, d9_genderCanBeChangedOnceThenOnlyAskedAbout and d15_legacyEditorSavesTheProfileAndTheAddressSearchPicksADistrict. The sentence already says everything a reader needs. The tag adds nothing a reader can use, and it clutters test output.

The tags aren't in any order either. d10_theNumberChangesAfterTheSmsCode comes right after d12_chosenInterestsAreSavedOnTheServer. d8, d9, d11 and d13 each cover more than one test. So the tags don't number tests, and they don't line up with the file's layout. They probably grouped tests under some outside scheme. I won't guess what it was. The class has no use for it.

The fix is a plain rename. I delete the prefix and the underscore and leave the rest of the name exactly as it is, so the camelCase sentences keep their current spelling. Bodies, annotations, setup and assertions stay the same. I'm only touching names, so behaviour can't change.

One other option would be to keep the grouping, for example with nested classes or a comment banner per section. That would keep the structure the tags seem to stand for, but nothing in the class depends on it, and the tags' order already doesn't match the file's order. Removing them outright is simpler and fits what was asked.

I need to check for collisions and outside references. After stripping, each name must still be unique in the class. The sentences all differ, so they stay distinct, including the two d13 tests (historyListsTheJoinedChallengesWithTheirProgress and aStampToursHistoryCountsItsStamps). Outside the class, something may still refer to the old names: a test filter, a CI config, a suite listing, or docs that run single methods by name. Those need a search for the old identifiers and updates to match. Other test classes may use the same tag scheme. If so, they probably get the same treatment at the same time, so the project's naming stays consistent.

No new test is needed, because nothing is added. The check is that the class still compiles and every renamed test runs and passes just as before. That means the number of executed tests must stay the same: a dropped @Test annotation or a bad rename would show up as a missing test. Running the class once and comparing the reported names and count against the expected list confirms it.